The email code-confirm side effect that runs on every code edit no longer matches the APIs around it. The analytics package has moved. The screen tracker now takes the event directly instead of going through a log call. The update-code intent has a new name. The code-input state exposes its length under a different property. The pin and two-FA effects now name their arguments verificationCode and userId. I want this side effect brought in line so the module compiles again. It should behave exactly as before, and it should stay internal to the module like its sibling side effects.

Today UpdateCodeSideEffect reads the current state, compares intent.code.length against state.codeInputState.codeLength, waits 300 ms and then verifies. On success it logs a confirm-success or login-success screen event. For a registration it also sends a registration analytics event. It then maps result.nextStep through an exhaustive when to a UI effect. Each failure path logs a confirm-fail event and then shows the error or updates the error state. None of that flow needs to change. What breaks is the set of names it calls through.

Several things have moved or been renamed. The analytics types now live in app.analytics2, and the logger's method is onEvent rather than log. The registration event is AnalyticsEvent.EmailRegistrationEvent.emailRegistration. ScreenTrack's track now takes a lambda that picks a member such as confirmSuccess, loginSuccess or confirmFail. RequestCodeAgainSideEffect already calls track { resendCode } that way, so ScreenLogEvent and the track.log indirection go away. The intent type in the codeconfirm package is now called UpdateCode. The length property on codeInputState is now just length. The OpenPin effect names its parameters verificationCode and userId, and OpenTwoFAConfirm names its code parameter verificationCode. That matches the renamed PinCodeScreenNavArgs fields that PinCodeCallbackLambda reads.

For the intent I import UpdateCode under the alias UpdateCodeIntent. I could rename every use in the body instead, but the alias keeps the rest of the file untouched and makes the change easy to review. Its only cost is a small gap between the import and the real type name. For the effects I use named arguments, so that a parameter reorder cannot silently swap the code and the user id. Those two are both strings, so mixing them up would compile without complaint. The userId fallback to an empty string when result.userId is null stays as it is.

I also mark the class internal, in step with RequestCodeAgainStartTimer and RequestCodeAgainSideEffect. This is only safe if nothing outside the module constructs it, and that still needs a check across the project before I commit to it. The constructor dependencies keep their types: EffectHandler, ActionDispatcher and StateHolder. stateObservable.getState() is already the accessor the sibling side effect now uses, so that call stays.

There are some edge cases to keep in mind. The equality check against the expected length still fires only at exactly the full length, so partial codes only update state. The three catch branches must all still log confirmFail. Only the CommonException branch resets loading with UpdateCodeLoading(false). The invalid-code and attempts-limit branches dispatch UpdateError instead, and that asymmetry stays as it is. Because the when stays exhaustive over NextStep, adding a step will still fail to compile until someone picks a screen for it.

A test should check several things. A code shorter than codeInputState.length must not trigger verification. A full-length code must verify after the delay. Registration should produce both the confirmSuccess track and the emailRegistration analytics event. Login should produce only loginSuccess. PIN_CODE should emit OpenPin with verificationCode set to the typed code, and userId set to the result's user id, or empty when that is null. TWO_FA should emit OpenTwoFAConfirm with the code. Finally, each exception type should lead to confirmFail plus its own error handling.